The ViewModel tests for contracts, pet diary, co-reading records and saved content all run against a local fake backend that lives with the binding code. It records request paths with the query string probably removed, and its handler only gets a bare path. So none of these tests can check query parameters the clients send, such as the participant scope on the template list or the month on the calendar. I want one shared test backend for every feature that records each request's full path including the query, gives the handler the whole request, and provides a session signed in as a chosen account.

Today this contract test builds a `LocalBackend` from the binding package. Its handler is a lambda over a path string and routes with a `when` on exact paths. The test reads `backend.seen`, gets a store from `signedInSessionStore`, and shuts the server down with `stop()`. The load test expects exactly "/pelvania-contract/home", "/pelvania-contract/templates" and "/pelvania-contract/card-pack". The solo scope the client puts on the template call never appears there, so the query is probably dropped before it is recorded. That means the test can pass even if the scope parameter goes missing, and that scope is what makes the catalog come back as single-participant templates.

I will move these tests to a shared `LoopbackBackend` in a testing package. It takes the account id ("acc-1") up front, passes the full request to the handler, and exposes `requests`, `sessionStore` and `close()`. I could instead extend `LocalBackend` to keep the query, but it belongs to binding. Several unrelated feature tests lean on it, so a neutral test helper that every feature can import fits better. Passing the account id explicitly also makes the signed-in identity visible at the call site rather than hidden in a default.

Since the handler now sees the raw path, the exact-match `when` would stop matching any route that carries a query. I strip everything from the first '?' inside the handler before routing. Recorded paths keep the query, so the assertion can pin "/pelvania-contract/templates?participantScope=solo" while home and card-pack stay bare. The claim check still expects POST to "/pelvania-contract/tasks" with a templateId of "t1" in the body and an idempotency-key header. The duo test must still find `requests` empty, which confirms the missing relationship scope throws before any network call.

The other tests need the same switch. The pet diary test should expect the calendar with month=2026-06. Co-reading should expect category=all&limit=20, and saved content limit=100. The saved-content handler matches on "/retry", but the endpoint it hits is "/regenerate", so that check needs correcting too. I still need to look for any remaining users of `LocalBackend` before deciding whether it can go.